When parsing MP4 boxes, the box reader sometimes skips fewer payload bytes than the box declares, or reads an incomplete four-byte box type. Later boxes are then misread. Box skipping and type reading should consume exactly the declared bytes, so parsing stays aligned with the stream.

Right now skipPayload calls stream.skip(boxSize) once, ignores the returned count, and returns true. InputStream.skip may skip fewer bytes than requested, especially on buffered or network-backed streams. When it does, the reader ends up partway through a payload and reads garbage as the next box header. readType has a similar flaw: stream.read(boxTypeBytes) can return fewer than four bytes, and the partially filled array still becomes the box type string. Because the stream clearly supports readFully, it is probably a DataInputStream, so readType can just use readFully. That throws EOFException on a short stream instead of returning a truncated type.

For skipping, DataInputStream has no skip-fully equivalent, and skipBytes takes an int while boxSize is a long. So I loop on skip until the remaining count reaches zero. When skip returns zero or less, I read one byte to tell a stall from end of stream and break on -1. Breaking at end of stream still returns true, as before. Whether callers need to know about truncation still needs a look. A test should use a stream whose skip returns small chunks, or zero, and check that the next box type is read correctly. It should also check that a stream shorter than four bytes fails in readType.